The more_blocks mod registers its blocks and items, but nothing checks that each item actually renders in the inventory or carries a readable name. Each block's inventory model needs to resolve to its texture, and every block and the creative tab need a translated name. Otherwise items show as missing-texture cubes and raw translation keys in game.

Today the tests for more_blocks cover registration and fuel values, for example that only more_blocks:hrz burns, for 24000 ticks, while more_blocks:jr reports -1. Nothing covers the client side. For each name in BLOCKS I want the item to have a model registered through ModelLoader, and that model should be the "inventory" variant of the same name. The model should lead to a texture under the blocks folder, so more_blocks:hrz maps to more_blocks:blocks/hrz. Each block's translationKey plus ".name" should resolve to a name, and so should "itemGroup." plus the label of mcreator_moreBlocks.tab.

Probably the mod's client proxy does not register item models yet. The asset JSON files and lang entries also still need a check, and the test loader needs helpers that follow a ModelResourceLocation to a texture and look up a lang key. I will build that support in the other files. The test should pin down the exact "#inventory" string and the texture path, so a mismatch between a model and its texture fails the test. For names, non-null is enough.